Adapter calls across the list handlers use opaque single-letter names, `J` to replace a list's data and `H` to attach an empty-state view. A reader cannot tell what these calls do without looking up their definitions. We want these calls to say what they do, so the handlers are easier to read and maintain.

In `MetalListSuccessHandler` the success path sets the count text and passes `frames` to `adapter.J`. It then inflates a `LayoutEmptyBinding`, sets its message and visibility, and passes the root to `adapter.H`. One or both of these calls appear in `FrameListSuccessHandler`, `OrderListResponseHandler`, the search handlers, `RoomViewerQueueDialog`, several consumers and `SortPopupWindow`. Nothing about the names tells a reader that one replaces the data and the other sets the empty view. I am switching every call site to the descriptive names `setList` and `setEmptyView`. The adapters' own definitions still need a look to confirm these are the real methods behind `J` and `H`. I am not wrapping them in local helpers, because that would only add indirection.

Behaviour must not change. The metal handler still attaches the empty view whatever the list size, unlike the frame handler, and the call order stays the same. Comments that name the old calls, such as those in `SearchCustomGameResponseHandler`, need updating too. There are probably other files with the same calls. A build that compiles across all of them, and list screens that still show data and empty states as before, is the check.